Several generated classes use meaningless local and parameter names, such as the pattern variable _entGetArmor in RepairProcedure, p for an item, and b, c, gx, gy for key and render arguments. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In RepairProcedure the method checks the stack from m_21205_ on the entity, or the shared ItemStack.f_41583_ for non-living entities, with m_41763_. If that check passes, it calls m_41721_(0) on the same expression. Both ternaries bind the pattern variable _entGetArmor. The name suggests armor, but the call is m_21205_, which is probably the main-hand item, so the name misleads. I'll rename it to livingEntity in both places. Each binding is scoped to its own conditional expression, so reusing the name in the if and in the body doesn't collide. The existing comment about non-living entities stays accurate.

I'm leaving the duplicated expression as it is rather than pulling it into a local, since this pass is only about renaming. The same cleanup goes into the related classes: WitherRecipeBrewingRecipe's p becomes item, and the GUI screens' gx/gy become mouseX/mouseY and b/c become scanCode/modifiers, passed through unchanged. Nothing behavioural changes. Compiling and a quick check that repair still zeroes damage is enough.